The WMS scanner screens do not build. The ZXing scanner view is imported from a package, from.me.dm7.barcodescanner.zxing, that the barcode library does not provide. The view binding for WmsScannerFragment also looks its views up through an unclear tr.c helper rather than the ButterKnife utilities the file already imports. The scanner fragments should compile again and bind the back button, title, scanner view and scanner group, so camera scanning works.

Today WmsScannerFragment_ViewBinding imports ZXingScannerView from from.me.dm7.barcodescanner.zxing, while the library's package is me.dm7.barcodescanner.zxing. It fills ivBack, tvTitle, viewScanner and groupScanner by calling tr.c with the source view, the id, a "field '…'" description and the expected class. The name tr is unclear and probably resolves to nothing in the project. The file already imports butterknife.internal.Utils, and Utils.findRequiredViewAsType takes exactly those four arguments. I would rather call that directly than write a local tr class to make the odd call compile, because it matches what ButterKnife-generated bindings normally use. It also keeps the id, description and class of each field as they are today.

The same wrong import sits in WmsScannerFragment, in WmsInputScannerFragment and in that fragment's binding, so all of them need the corrected package. I will also check the presenter, the result handler and the lifecycle method names the fragments use, since those probably need matching fixes before anything builds. A test should inflate the layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a missing or mistyped view fails with an error that names the field, such as 'viewScanner'.